In the settings screen, the label that shows the current date format ("MM/dd" or "MM-dd") is reached through the generic name `settingsText`. The other title and value views have names like `settingsTitle` and `styleValue`, which don't describe their role in this layout. This makes the settings code and its tests hard to follow. The views should be named for what they show, and the settings behaviour should stay exactly as it is.

Today `SettingsView` fills the date-format preview twice: once in `initUI` and again in the date-format switch listener. Both times it reads the "dateFormat" preference, treating a missing value as true, and writes "MM/dd" or "MM-dd" into `mViewDataBinding.settingsText`. The binding class keeps the five switches plus `settingsText` as fields. Its constructor also takes several title views whose names don't fit this screen. I'm renaming the preview view to `dateFormatContent` and giving the other views `tv…` names that match their content, such as `tvDateFormat`, `tvNotification` and `tvTemperature`. The layout IDs need the same renames, and that file still needs a look. While I'm here, I'm collapsing the `layoutId` property plus the `getLayoutId()` body into an expression-bodied override. I'm doing the same in `SettingsDialog`.

The rename reaches everything that uses the binding field. `SettingsJobsTest` has to assert on `dateFormatContent`. It also clicks the menu's `tvSettings` item, which follows the same naming pass. The constructor's switch order stays as it is, because the subclass passes arguments by position. The test should keep pinning the behaviour: turning the date-format switch off stores false and the preview reads "MM-dd".